The cursor factory used by the framework SQLite wrapper has parameters named things like obj, i, sQLiteDatabase and str, plus @Override comments that just repeat the interface name. That makes the dispatch hard to follow next to the similar lambda classes. The parameters should carry names that say what they hold, with no change to behavior, so the class reads like the other cleaned-up ones.

CursorFactoryLambda stores a target and a lambdaId. In newCursor it switches on the id. Id 0 casts the target to SupportSQLiteQuery and calls FrameworkSQLiteDatabase.c. Every other id casts it to FrameworkQueryLambda and calls FrameworkSQLiteDatabase.b. Both pass the four newCursor arguments on in the same order. The constructor takes (obj, i), and newCursor takes (sQLiteDatabase, sQLiteCursorDriver, str, sQLiteQuery). None of these names say what the value is. The fourth one reads almost the same as the driver, and str hides that it is the edit table.

I'll rename them to target, lambdaId, db, masterQuery, editTable and query. These follow the CursorFactory.newCursor parameters, and FrameworkQueryLambda.invoke uses the same order. I'll also drop the trailing comments on the @Override annotations, as in the sibling classes.

It is a pure rename. The constructor keeps its (Object, int) order, and the switch, both casts and the argument order stay the same. A mismatched target still throws ClassCastException in newCursor, not in the constructor, and the existing comment already says so. No caller has to change. A test should check that id 0 reaches c and any other id reaches b, with all four arguments passed through in order.